The profile screen's layout code declares its measure policies and the avatar's content scale using the project's own `measure.MeasurePolicy` and `measure.ContentScale` types. The rest of the layout pipeline works with the Compose UI layout types instead. Values returned by `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, and the scale passed to `AsyncImage`, should be typed as the Compose `androidx.compose.ui.layout` equivalents. That way this screen agrees with the Compose API it calls and with the other screens being moved over in the same way. Rendering behaviour should not change.

Today the profile screen builds its layout by hand. There is an outer box, a column, a header row, a box for the avatar, a column for posts and an action row, plus two more rows in the helper composables further down. Each block stores its measure policy in a local typed as `MeasurePolicy`, imported from the `measure` package. The avatar's scale is stored the same way, as a `ContentScale` taken from `ContentScales.IMAGE_SCALE`, before it goes to `AsyncImage`.

The issue is the declared types. The policy factories and `AsyncImage` belong to the Compose layout world, so the locals should carry `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.layout.ContentScale`. Keeping the project-local names leaves this file out of step with the Compose signatures. The sibling files making the same move, such as the screen content lambda, the lazy item renderer and the selectable list, have the same mismatch.

I considered swapping the imports to the Compose packages and keeping the short names. I'm choosing fully qualified names at each declaration instead, and dropping the `measure.MeasurePolicy` and `measure.ContentScale` imports. The other files are doing the same, so the whole set stays consistent and easy to grep. Qualifying also avoids any chance of a leftover short name quietly resolving to the old local type.

The `measure.ContentScales` import has to stay, because `IMAGE_SCALE` still comes from it. `measure.ComposeNodes` stays as well. I need to check that `ContentScales.IMAGE_SCALE` and the policy factories really return the Compose types, because otherwise the new declarations will not compile. Wherever these policies are passed on later, into node setters or `ComposeNodes` calls, the receiving parameters need to accept the Compose type. That needs a look in the node-factory code.

I'll update every policy local in the file, not only the first few: box, column, header, avatar, posts, action row, and both `rowPolicy` locals in the lower functions. Once the imports are gone, a single missed declaration turns into a compile error. That is useful, because the compiler will catch any spot I miss. The selectable list also moves from `RestartScope` to `ScopeUpdateScope`. That is a separate concern for this file, and I should check whether its own restart-group handling at the end needs the same treatment.

There is no behavioural change to test, since composition group keys, arguments and call order all stay the same. The file compiling is the main guard. A screenshot or UI test of the profile screen should still be run. It should confirm that the avatar is cropped with the same scale, and that the header, posts column and action bar keep their layout and spacing.